In KeyCanvas, the parameter of mapKeyCode is called easyKey, and that name is misleading. The method takes a raw key code, which on key down can be a number key, a device direction key, FIRE, or the D-pad codes 21 and 22. It returns that code translated into the game's own key constants. Readers can't tell what the argument is meant to be, and "easy" suggests the value has already been mapped. The parameter should carry a plain, neutral name so the method is clearer to read and maintain. Behaviour and the public signature's types must not change.

Today mapKeyCode(int easyKey, boolean down) takes an incoming key code and reassigns it in place. On key down it first checks for KEY_2, KEY_4, KEY_6 and KEY_8 or the getKeyCode values for UP, LEFT, RIGHT and DOWN. It turns these into KEY_UP, KEY_LEFT, KEY_RIGHT and KEY_DOWN. It then maps the FIRE key code to KeyCodes.KEY_5, and an absolute value of 22 or 21 to KEY_GAME_RIGHT or KEY_GAME_LEFT. On key up only the 21/22 mapping applies. Whatever value results is returned. The only problem is the name easyKey. The same variable holds the raw input and the mapped output, and the name describes neither well.

I'm going with key rather than something like rawKey or keyCode. The variable is reused as the result, so a name that says "raw" would be wrong after the first reassignment. keyCode would be accurate, but it sits close to the inherited getKeyCode calls in the same expressions. A name like keyCode could also invite confusion with Canvas naming. A short neutral name reads fine in both roles. I'm also not splitting it into an input parameter and a separate local result. That would be a bigger restructuring than a naming fix needs, and it risks subtly changing the second if-chain. That chain deliberately tests the already-reassigned value: after the direction block, the FIRE and 21/22 checks run against the updated variable.

One edge case shows why the rename must be exactly mechanical. The second chain compares against the value the first chain may have just produced, for example checking Math.abs of a KEY_ constant against 22. Every occurrence has to be renamed together, the return included, and no occurrence may switch back to reading the original argument. In Java a parameter name is not part of the method signature. So callers and any subclasses overriding mapKeyCode are unaffected. Still, it's probably worth a quick look at overrides for consistency of naming.

No behaviour changes, so a test should pin the existing mapping. With down true, KEY_2 and getKeyCode(UP) yield KEY_UP, and likewise for the other directions. getKeyCode(FIRE) yields KEY_5, and ±22 and ±21 yield the game right and left keys. With down false, the number and direction keys pass through unchanged while ±22 and ±21 are still mapped.